In the point-to-point chat screen, choosing to take a photo with the camera stops working on Android 7.0 and newer, because the app hands the camera a plain file location. Taking and sending a photo from this chat should work on current Android versions, as it still does on older ones.

When an SD card is present, P2PChatUI builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile on cameraTempPath(). Since API 24, sending a file:// URI to another app in an intent throws FileUriExposedException, so the camera launch fails. The fix is to hand out a content URI from the support library's FileProvider, using the activity as context and the shared authority Tools.FILE_PROVIDER. MeetingChatUI, MeetingChatUI2, the MsManageUI screens and MeetingChatView get the same switch, so this screen stays consistent with them. The other route, turning off the StrictMode VM policy, would only hide the check.

The camera has to be allowed to write to that URI. For ACTION_IMAGE_CAPTURE on API 21 and up, the framework probably grants this from EXTRA_OUTPUT without an extra flag. I still need to confirm that the provider's path configuration covers cameraTempPath()'s directory, or getUriForFile will throw. The photo is probably still read back from the path itself. A test should take a photo from this chat on an Android 7+ device and confirm it does not crash and the photo is saved to cameraTempPath().